The Robolectric tests log a user in three separate ways. CampsRun has a demo-user login. BookingSteps has a password login that takes mobile and password. MiscTest has its own demoUser and logIn pair. Each copy builds the same login request and stores the returned UserBean under USER_KEY, the way LoginActivity does. I want one shared password login that every test class uses, so the mimicry of LoginActivity is defined in one place and cannot drift between copies.

The three copies do almost the same thing. Each builds a map with "mobile" and "password", calls login on RetrofitFactory's API, takes the data with blockingFirst, and puts the UserBean into SharedPreferenceUtil under Constance.USER_KEY. BookingSteps routes the storing through its own keep helper. MiscTest splits fetching and storing into two methods. CampsRun hard-codes the demo account 13900000002 with password 123456. AppRun is already the public helper that every test package reaches for backend() and freshSingletons(), so it is the natural home. A public static logIn(mobile, password) there returns the stored UserBean, and it takes parameters rather than fixing the demo account, because the booking tests need other numbers. The booking tests can swap their static import over to AppRun.logIn with no other edit.

With the helper in place, CampsRun.login and BookingSteps.logIn go away, and so do MiscTest's logIn and demoUser. Their call sites pass the demo credentials explicitly. MiscTest's SMS-login branch used the old logIn only for storing, so it writes to SharedPreferenceUtil directly instead. I also need to prune the imports that become unused, and I can import RuntimeEnvironment in AppRun rather than fully qualify it in freshSingletons. Whatever BookingSteps' keep does beyond putBean still needs a look before I drop that path. The existing tests are the check: the same flows should log in and pass unchanged.